In the Charles's Law screen, a few small code-quality problems make the code harder to read. The padding helper copies its result into a redundant new String before returning it. Each text-watcher's afterTextChanged parameter is named after an unrelated EditText, which misleads readers. The menu inflater is named as if it were a menu. I want these cleaned up with no change in behaviour, matching the cleanup being done across the other calculator screens.

Right now the padding helper in CharlesLawActivity builds the padded input, then wraps it in new String(input) and returns that copy. Java strings are immutable, so the copy only adds an allocation and gives nothing that callers can observe, unless some caller compares by identity, which still needs a look. Returning input directly keeps the same value. The afterTextChanged overrides on initialVolumeEdit, initialTemperatureEdit and finalVolumeEdit name their Editable parameter finalVolumeEdit or initialVolumeEdit. That parameter shadows the field of the same name, and inside those empty bodies the name points at the wrong thing. I'll rename it to the conventional s. I'm not restructuring the watchers or adding behaviour, only naming.

In onCreateOptionsMenu the local clearMenu holds a MenuInflater, not a menu, so I'll call it menuInflater. The inflate call with R.menu.clearmenu and the true return stay the same. Sibling activities get the same kind of treatment, so the code base reads consistently. Nothing functional changes, so existing tests of padding output, such as a single-digit value getting a leading zero, should keep passing.